Two corner cases of Verilog concatenations have no test coverage. When concatenation merging is on, a port fed bit by bit from a net and then by the whole net must print the whole net after the merged run, not drop or absorb it. When reading Verilog, a replication such as {2{b}} must count as its full width, so the pieces to its left land on the right bits. I want a regression test that pins both behaviours, so that later changes to the printer or the reader cannot quietly break them.

The change is a test only, and no other code changes with it, so I am pinning behaviour I expect the printer and the reader to have already. On the printing side, I build a module sub with a 4-bit input d. I build a top module with a 2-bit input x. Then I connect x(1) to u.d(3), x(0) to u.d(2), and the whole x to u.d(1:0), with setMergeConcat true. The two single bits should fold into x[1:0]. The trailing whole-net connection must survive as a separate x, giving .d({x[1:0],x}). I strip spaces before comparing so that formatting does not matter. How the merging code treats a whole net after a run of bits still needs a look, because it is the piece most likely to swallow or drop that final element.

On the reading side, I write a small top.v where u.d is driven by {x, {2{b}}} and run Verilog2Baya on it. The replication is two bits wide, so it must fill d(1:0) and push x up to d(3:2). If the reader counted the replication as one bit, x would shift down and the bit indices would be wrong.

I check for "-dest u.d(1:0)" and "-src x(1) -dest u.d(3)". Together these fix the replication's width and x's place above it. I don't spell out the exact connection for b, because the reader may emit it as a range or as single bits. I include the script in the failure message so a mismatch is easy to read.